On the order list, tapping an order's image thumbnail can open the wrong thing. It always loads the order's first question message, which may be text or voice rather than the image. Also, after a failed grab attempt, the teacher can't grab any order again. Tapping the image should show the image, and grabbing should work again after a failure.

In the image click listener, the path is taken from getQuestionMsgList().get(0).getMessage() whatever that message's type is. So a text-first order hands its question text to the image loader as though it were a path. The fix is to scan the question messages for type "image" and use its message. getView does the same lookup and keeps the last match, so I'll keep the last match too. That way the thumbnail and the opened image agree, and I won't stop at the first match. If no image message exists, path stays null and the existing null check skips the server-address completion. What happens after that still needs a look.

On the grab request, the failure callback only logs and dismisses the dialog. It never resets isGrabingOrder. That flag probably gates further grab attempts, so one network failure leaves grabbing blocked. I'll reset it before dismissLoadingDialog. Tests should pin down both behaviours: a text-first order with an image opens the image, and a grab is possible again after a failed one.